The color panel fragment in the text editor no longer compiles against the shared helpers it uses. The app-context holder, the color function view's binding, the ImageViewUtils visibility helper and the title views inside that binding have all moved to new names. Other text-editing classes are being aligned to the same names at the same time. This fragment should follow suit so the editor builds again, with no change to what the user sees. The text-edit helpers also need to read the fragment's tracking helper and panel padding, which are currently private.

Today ColorFragment reaches the application context through AppContextHolder.getContext() when it compares the first adapter color against a resource color. It also gets the inner binding of colorFunctionView by calling getBinding(). In its edit-type switch it toggles innerBinding.firstLabel and secondLabel with ImageViewUtils.visible and ImageViewUtils.gone. Those names belong to APIs that are changing in the same sweep. Another caller is moving to AppContextHolder.get(), and the fragment-facing calls are moving to isActive, resetTextStyle and selectPosition. So this file has to stop using the old names, or the build breaks.

The fix is mechanical. I call AppContextHolder.get() and keep the same NPFog-resolved color id. I read colorFunctionView.binding as a property instead of calling a getter. I rename the title views to firstTitle and secondTitle, and use ImageViewUtils.show where I used visible. I could keep a thin getBinding() or visible() alias so fewer call sites move, but that leaves two names for one thing and works against the rename. Following the new names directly is cleaner.

The behaviour in the edit-type switch must not move. Type 1 hides topLayout, secondValue, secondSeekBar and the second title, shows the first title, and sets its text. Type 2 disables the block, clears the colorView adapter, and shows and labels both titles. Type 3 clears the adapter and hides the second row, but still shows and labels the first title. The only changes are the accessor and view names. The string resource ids passed to getString stay as they are. I need to check that show() on the renamed utility really sets VISIBLE, and not something else that only sounds the same.

I am also dropping the private modifier from trackHelper and panelPadding. The text-edit helpers need to reach them from outside the fragment. That means panelPadding becomes writable from outside, so I should look at where it is read inside the fragment to confirm an outside write is acceptable. trackHelper stays a lazy val, so callers can read it but not replace it. Every other caller of the old names, in the other text fragments and helpers, needs the same rename. A project-wide search for getContext on AppContextHolder, firstLabel, secondLabel and ImageViewUtils.visible should catch any left behind.

A test should open the color panel in each of the three edit types. It should check the visibility of topLayout, of both title views and of the second seek bar and value, and check the text set on the titles. It should also cover the first-color comparison path, so the context lookup still resolves the same color resource.